The transfer-letter screen casts the cached user info to `LoginResponse` even though it already comes back as that type. The IDE and lint flag these casts as redundant, and they add noise. The same kind of cast appears in sibling fragments. The code should read cleanly and build without these warnings, with no change in behaviour.

In `TransferLetterFragment`, two places build a `SharedPreferenceManager`, call `getUserInfo().getData()`, and cast the result to `LoginResponse`. One is where the profile fields are filled; the other is in the update path after the letter loads. The cast only makes sense if `getData()` returned something looser. It probably already returns `LoginResponse` through its declared or generic type, which is why tooling marks the cast as redundant. I'll confirm that by building without it. I prefer dropping the cast to suppressing the warning, because suppression leaves the noise in place and hides the next real warning.

Behaviour should not change. A null result from `getData()` passes through a cast or a plain assignment the same way, so the later `getFullName()` and `getAvatar()` calls behave as before. The same cleanup applies to the two matching spots in `TransferLetterFragmentTab`. It also applies to the `(ImageView)` cast on `findViewById` in `ViewResultFragment`, since `findViewById` infers the target type there. No new test is needed. The main check is that the project compiles without the casts and the transfer-letter screens still show the user's name and avatar.